In the Flutter branch of the view hierarchy builder, the local variable that holds the per-view `FlutterViewHolder` is named `bridge`. That holder also has a field called `bridge`, so the code reads as `bridge.bridge.sendMessage(...)` and `bridge.bridge.attachToFlutterView(...)`. This makes it hard to tell the holder from the channel it owns, and it invites mistakes when this logic is edited. The wanted outcome is a clearer local name, with the builder's behaviour left exactly as it is.

Right now the builder looks up `manager.sessionStates[nodeId]`, or creates a new `FlutterViewHolder` if there is none, and binds the result to a local named `bridge`. The code then reads `bridge.viewId` for the iframe `DiffItem` and `bridge.pendingStart` and `bridge.readyTimeout` for the go-command logic. It also copies `bridge.bridge` into `flutterChannel`, yet still calls `bridge.bridge.sendMessage` and `bridge.bridge.attachToFlutterView` directly. The outer and inner names are the same even though they are different objects, a holder and a channel. Someone reading it can easily mix up whether `onReady` is set on the holder or on the channel, or which object's `readyTimeout` gets cancelled.

The fix is to rename the local to `holder`, which matches its type and leaves `bridge` meaning only the channel field. I also thought about routing the two `bridge.bridge` calls through the existing `flutterChannel` local. That would be tidy, but it changes more than a rename. So I keep it as `holder.bridge`, which reads clearly and is obviously the same object `flutterChannel` points to. `FlutterReadyCallback(holder)` still gets the holder, the same as before.

This is purely a local rename inside one function, so no other file needs changes. I still need to check that no other use of the local in this block is left with the old name, since Kotlin would fail to compile if one were missed. I should also make sure no shadowed `bridge` elsewhere in the enclosing scope quietly binds instead. There is no change in behaviour to test. The existing tests for the go command and the reconnect path should keep passing unchanged: the one-time send while a messenger exists, and the re-attach on every snapshot otherwise.